The mod id "vopmod_fill" is typed out by hand as a string in each of the registry init classes: fluids, fluid types, items and creative tabs. A rename or a typo could quietly register content under the wrong namespace. Every registry should take its namespace from the one id the mod already defines.

Right now VopmodFillModFluids builds its DeferredRegister for BuiltInRegistries.FLUID with the string "vopmod_fill". The fluid types, items and creative tab init classes do the same thing for their own registries. If that id ever changes, or one copy is mistyped, the fluids J, FLOWING_J, CCC and the rest end up in a different namespace from the main mod. Nothing flags it at compile time. The mod class VopmodFillMod already exposes a MODID constant, so I'll reference VopmodFillMod.MODID and add the import. I won't add a new constant in the init package, because that would just be a second source of truth.

The string value probably stays the same, so registry names like vopmod_fill:j don't change and saves and data packs are unaffected. I'd still confirm that MODID really is "vopmod_fill". I also need to check the other init classes, such as blocks and entities, for any literals left behind. A useful test is that J still resolves as vopmod_fill:j after registration.